Deleting a news item from the branch news list's context menu reads confusingly. The delete callback's boolean is treated as "fromCache", while the callback interface calls it "error". The row is removed locally only when that flag is true and the result equals 1. The flag should plainly mean the request succeeded, so the removal logic says what it does.

In onContextItemSelected I show the loading dialog and call NewsApi.deleteNews with the selected EbListBean's content id. In onResult I dismiss the dialog and then remove the row from the adapter only if the second argument is true, data is non-null, and getResult() equals 1. The interface names that argument "error", the override names it "fromCache", and the comment repeats "fromCache". Read literally, the row disappears on error or on a cached response, which is nonsense. I'm renaming the parameter to "success" in HttpCallback and in this override, and rewording the comment. The condition itself stays as it is.

While I'm here, the position is already an int, so the cast in getItem(info.position - 1) can go. The off-by-one stays, and its comment still explains it. I can also drop the NewsListAdapter downcast and call removeItem and notifyDataSetChanged on adapter directly. That probably needs the base class's generic adapter type to expose removeItem, which I still need to check. Every other HttpCallback implementation and the caller that passes the flag should be checked so that true really means success. A test should pin down that the row goes only when the flag is true and the result is 1.